The local video player screen sets its window flags, hides the player's back button, and sets the player's orientations using bare integers such as 1024, 8, 0 and 1. A reader cannot tell what these values mean without looking them up. They should be written as the named Android constants, so the code explains itself and reviewers can check it. The player's behaviour must not change.

In the base activity's onCreate, the window gets setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The player's backButton is hidden with setVisibility(8), which is View.GONE. JZVideoPlayer.FULLSCREEN_ORIENTATION is set to 0, which is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and NORMAL_ORIENTATION is set to 1, which is SCREEN_ORIENTATION_PORTRAIT. I replace each literal with its named constant and add the imports for WindowManager, View and ActivityInfo. Every constant has exactly the same value as the literal it replaces, so the compiled behaviour stays the same. I keep the cast of this to VideoLocalPlayAct and the rest of the setup as they are, because this task is only about readability. Other fragments and the main activity get the same cleanup: visibility literals, the RESULT_OK check, the RecyclerView orientation, MODE_PRIVATE and the Volley POST method. The comments there that explained the numbers are now redundant, so I drop or shorten them.

One thing to watch is the orientation pair. SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. SENSOR_LANDSCAPE would be a different value, so I must not reach for it. No new test logic is needed. A quick check is enough: opening a local video should still show fullscreen landscape playback with the back button hidden, and leaving fullscreen should return to portrait.